The ad-loading classes are written against unclear single-letter types and methods (z6.b_2, q6.k_2, a/b callbacks). They should use the Google Mobile Ads SDK's own app-open types and callback names instead. That makes the load/failure paths readable and type-checked, and keeps them working against the real SDK.

Right now AdLoadCallback extends z6.b_2 and overrides a(q6.k_2) for failure and b(Object) for success. In b it casts the object to z6.a_2, stores it in AdCache.loadedAd, attaches a paid listener through e(...), clears AdCache.loading and stamps loadedTime. The untyped Object parameter and the cast only hide what is going on. The SDK's AppOpenAd.AppOpenAdLoadCallback gives me onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd) directly. I'm switching to those rather than wrapping the opaque types, because AdCache.loadedAd is also becoming an AppOpenAd, and the cast would otherwise stay as a silent failure point.

The behaviour has to stay exactly as it is. On failure the cached ad is nulled, loading is cleared and the callback runs if it is set. On success the ad is stored, the paid listener is set via setOnPaidEventListener, loading is cleared and the time is recorded in epoch milliseconds. For that call, p_2 has to implement OnPaidEventListener. AppOpenLoadListener needs the same treatment and should point at AdCache too. A test should check both paths: loading ends false, loadedAd is null after a failure, and after a success loadedTime is set and the paid listener is attached.